Two dialog tests in this test class each spell out the same steps to reach a category of the legacy MenuAndCart menu. One test does it for "Breads", the other for "Meals". The steps are: find the page by its title, switch the view pager to it, idle the main looper, get the FoodCategoryFragment, and measure and lay out its dish list. The tests should keep checking exactly what they check now, but reaching a category page should be written once. That way the next dialog test that needs a menu page does not paste the sequence a third time.

Today foodItemDialogHandsTheQuantityToMenuAndCart and foodCustomizationHandsTheOptionsToTheLegacyCart both open MenuAndCart and then repeat the same sequence with only the title string differing. That sequence has several steps. A counter walks menu.menuAdapter's page titles until one equals the wanted category. The test calls binding.viewPager.setCurrentItem and idles the main looper through Shadows. It then gets the fragment via menuAdapter.instantiateItem. Finally it finds the RecyclerView with HomeJobsTest.findList, measures it exactly at 320 by 1000, and lays it out at 0,0,320,1000 so that findViewHolderForAdapterPosition returns real holders. The duplication is the whole problem: a change to how the page is reached, such as a different layout size, would have to be made in both places.

I'll pull this into a private static helper in the same class that takes the MenuAndCart and a title and returns the FoodCategoryFragment. I'm choosing to return the fragment rather than the list because the Breads test needs category.adapter for the MultiClickListener. The Meals test only needs the list, but both can get the list with one more HomeJobsTest.findList(category.getView()) call. Returning both, or the list alone, would either need a holder type or lose the adapter. The extra findList should return the same RecyclerView that was measured, since it searches the same view tree. Laying the list out inside the helper means callers can't forget that step.

One edge case: the title search loop has no bound. If the title is missing, getPageTitle probably fails past the last page rather than the loop ending cleanly. That matches the current behaviour, and the test data is expected to contain both "Breads" and "Meals", so I keep it as is rather than add handling the tests don't need.

This belongs with a matching tidy-up elsewhere. OrderHistoryActivityTest gains an orderByCard helper that takes any number of food ids and returns the server's JSON reply. placeCardOrder becomes a call to it with "fc1:r1:f1". HomeMoreJobsTest.placePaidOrder drops its copy of the menu-fetch-and-order code and calls the helper with "fc1:r1:f2" twice. It reads orderids and orderstatus from the returned object and still calls markPaid when the status is not "orderpaid".

No new test is needed. The point is that both existing dialog tests keep passing unchanged. The Breads test should still open the description dialog from the first holder and see the cart bar count the dish. The Meals test should still find the biryani holder among the laid-out items.